The test harness that drives the phone UI calls key handlers straight from the JUnit thread and fakes repaints by painting into an off-screen image. On the phone, though, keys and paints arrive one after another on the display's event thread. Because of this gap, the tests can race the real repaint, or paint at moments the phone never would. The file-change wait can also return while a saved class is only half written. The tests should press keys the way the phone delivers them, and should wait for a complete class file before checking results.

Today the helper class pushes keys by calling keyPressed directly on the canvas from the test thread. keys() interleaves a hand-made paint of the editor before each key. menu() does the same once after opening the soft-key menu. The paint helper builds an Image the size of the screen and calls paint on a ListScreen or EditorCanvas. Meanwhile the real display may well be painting the same screen on its own thread, so two threads touch the screen's state, such as menuTop and menuCursor, at the same time. Key handling is also not serialized with anything the event thread runs. The result is flaky tests that pass or fail depending on scheduling, which is the wrong place to be testing screen code.

My plan is one press(Canvas, int...) helper that routes every key through display.callSerially. The runnable calls the canvas's key handler. After each key it waits on a CountDownLatch, bounded by 5 seconds, and then calls serviceRepaints so the paint that follows the key finishes before the next key goes in. keyPressed is protected on Canvas, so the runnable can't call it from the default package. For that I add a small key(Canvas, int) method to the existing Commands class in javax.microedition.lcdui, next to press, which already reaches into that package for commands. The latch is counted down in a finally block, so a throwing handler doesn't leave the test hanging. The test just moves on after the timeout, and the failure shows up in the next assertion. With real repaints in place, the fake paint helper goes away, along with the Image import.

keys(), select(), open() and menu() all move onto press. They now throw InterruptedException. The field() reflection helper returns Object, so menu() can read the menuCommands Vector through it as well as the two ints, which it now unboxes. I considered keeping direct keyPressed calls and wrapping only the paint in callSerially. That still leaves keys off the event thread, though, and both halves need to be ordered the way the phone orders them.

When a test opens a sample, it sets the start screen as current. I want to await that screen before pressing anything on it. Otherwise the first press can land before the display has switched, which matters more now that keys go through the event queue.

changed() currently stops polling as soon as the bytes differ. A save that is still mid-write also differs, and the runSample or javap check that follows can then read a truncated file. I'll make it keep polling, still at most 200 times with 25 ms sleeps, until the bytes differ and a fresh ClassFile reads them from a DataInputStream without an IOException. A failed read, or a file that isn't there yet, is swallowed and retried. Probably a partly written file fails to parse with an IOException such as EOFException. Other exception types would still escape, and that is worth a look.

Callers in the other tests need updating: EditorTest, ClassFileTest and any helper that called keyPressed directly switch to Phone.press and pick up throws InterruptedException. The new screens test leans on these helpers throughout, including press on pageList and historyList with -7 and -5. That gives the tests I'd want: menu navigation through press reaches the intended command via the real menuTop and menuCursor, and a save followed by runSample sees the whole new class.